When the system-notification message screen is recreated, for example after a rotation, its list seems to be added again, so two copies stack in the same container. After recreation the screen should hold exactly one list and still show the messages, such as "机具登记成功".

The message screen hosts its list as a fragment inside the R.id.fragment container. My guess is that the activity adds that fragment unconditionally in onCreate. The FragmentManager already restores the old fragment on recreation, so a second instance is added beside it and the container ends up with two children. The address picker opened from the order confirmation screen probably has the same pattern and needs the same check. The fix I prefer is to add the fragment only on a fresh start, when savedInstanceState is null, and on recreation to rely on the restored one. I would not remove an existing fragment and add a new one, because that throws away state and may fetch the data again.

The test extends the existing flow in MessagesAndPosJobsTest. After the list shows its rows, it calls Host.recreate and asserts that the R.id.fragment ViewGroup has exactly one child. It also checks that "机具登记成功" is still shown, so the restored fragment must be the one displaying data. Going back afterwards must still hide iv_system_red_point, which confirms the back stack is not disturbed.